The error-screen state and the helper that draws error views sit in the app's own `errors` package under unclear names. `ActivityComponent` describes no activity, and its nested `ActionsHandler` only carries retry actions. The binder also has two entry points, `bind` and `bindError`, which different screens use for the same job, while `FdErrorType` already lives in the shared `com.bralelio.errors` module. I want the ticket reply, ticket list, Twitter reply and error banner bindings to take their error state and error-view helper from that shared module, through one clearly named entry point. Screen behaviour must stay the same.

Today each of these binding classes imports `ActivityComponent` and `ErrorBinder` from `app.errors`. Each one stores an `ActivityComponent` (the reply view model, list state, merge note state or banner attachment) and reads an `FdErrorType` and an `ActivityComponent.ActionsHandler` from it inside `executeBindings`. It then hands both to the binder. `TicketReplyBinding` and `TwitterReplyFragmentBinding` call `ErrorBinder.bind`. `TicketListBinding2` and `ErrorBannerBinding` call `ErrorBinder.bindError`. These are two spellings of one operation, with a view, an error type, an optional asset type and a handler. The state type's name says nothing about errors, and the error machinery is split between the app package and `com.bralelio.errors`, where `FdErrorType` already lives.

I will point every binding at the shared module. `ErrorUiState` replaces `ActivityComponent`, its nested `RetryHandler` replaces `ActionsHandler`, and one call, `ErrorViewBindings.showError`, replaces both binder methods. I could keep the old class and add forwarding aliases, but that keeps the confusing names in use and keeps two entry points alive. A clean switch across all callers is simpler, because each binding only touches these types in a few places: the setter, the cast in `setVariable`, the locals in `executeBindings` and the one binder call.

Nothing else in these bindings should move. The setters keep setting the same dirty bits (0x2000, 0x40, 0x800 and 0x4), and the guards around the error call keep their masks (0x6008, 0x241, 0x1808 and 0xd). Variable ids 46 and 173 still route to the same setters, and only the cast target changes. The third argument stays as it was: null everywhere except the ticket list, which passes `FdErrorAssetType.TICKET`. When a model is null, `showError` must still accept a null error type and a null handler, as the old calls did. I need to confirm that the new helper tolerates this. The fields and abstract setters in the base binding classes, and any callers of the old setters, also have to switch to `ErrorUiState`, so I still need to check those.

Tests should check several things. `setVariable` with id 46, or 173 for the Twitter reply, accepts an `ErrorUiState` and returns true. A null state reaches `showError` with a null type and a null handler. Changing only the loading field does not rerun the error call. The ticket list still passes the TICKET asset type.